The external subtitle page in the video settings dialog comes up empty. Subtitle files placed in the app's subtitles folder never appear, so a viewer cannot pick a local subtitle for the movie they are watching, and tapping the list does nothing. The page should list the files kept in that folder by name, in a stable sorted order, and a tap on one should visibly mark it as chosen. This makes the external subtitle option in the player settings actually usable.

Right now `ExternalSubtitleFragment.onActivityCreated` only calls super. No adapter is ever set on `listView`, so the page is blank. `onItemClick` guards on `adapter != null` and its comment says clicks are ignored while no adapter is set. That means a tap is always a no-op. The selection logic in `SubtitleBrowserAdapter.selectPosition` exists but nothing ever reaches it.

I'll fill the list in `onActivityCreated`. I get the folder from `AppSettings.getAppDir("/subtitles")` and call `listFiles()`. I sort the result with `Arrays.sort` so the order doesn't depend on the filesystem. For each plain file I build a `DirectoryEntry` with its name and absolute path and call `markValid()`. Then I create the adapter with the activity, call `setItems(files, false)` and attach it. I'm reusing `DirectoryEntry` and the existing browser adapter rather than a plain string adapter, because the adapter already draws the selected checkbox. There are a few edge cases. The directory may be null, or `listFiles` may return null if the folder doesn't exist yet. In both cases I fall back to an empty list instead of crashing. Subdirectories are skipped. I don't filter by extension, so anything in the folder shows up. Since the adapter is now always set before the list can be tapped, I can drop the null guard in `onItemClick` and call `selectPosition` and `notifyDataSetChanged` directly.

The playback test needs to cover this. It writes a file such as "Northbound.en.srt" into the subtitles folder through `AppSettings` and opens the external subtitle page. It then asserts that the name appears in the visible texts. Finally it performs an item click on row 0 and checks that the row's `subtitle_browser_item_selected_cb` is visible.